When a save name already exists and ends in a numbered suffix like "name(2)", the suggested alternative comes out wrong. The number is not read correctly, and the suffix gets appended again, giving "name(2)(1)". The suggestion should become "name(3)", so repeated saves stay tidy.

Today, when `safeFileName` ends with a parenthesised part, the code tries to parse the number by taking the substring from `leftPar` to `rightPar`. That start index includes the opening parenthesis, so `Integer.parseInt` gets something like "(2". It throws `NumberFormatException`, which is caught and printed, and `i` stays at 1. Separately, the loop always builds `safeFileName + "(" + i + ")"`, so even a correct parse would stack a second suffix onto the existing one.

I'll start the number substring at `leftPar + 1`. I'll also keep a separate base name that defaults to the full `safeFileName` and is cut to `safeFileName.substring(0, leftPar)` only after the parse succeeds. That way a non-numeric suffix like "(abc)" is still treated as part of the name, as before. The loop then appends the suffix to that base name. Tests should cover three cases: "name(2)" suggesting "name(3)", a plain "name" suggesting "name(1)", and "name(x)" suggesting "name(x)(1)", each assuming that candidate does not already exist.